The `invoke` method of `QuestionComponentLambda` takes parameters named `o` and `o2`, so a reader can't tell what each one is without tracing the casts. They should be renamed to say what they carry: a `Composer` and an `Integer` of flags. This matches the clearer naming wanted across the survey UI lambdas.

Right now `invoke(o, o2)` forwards the captured fields to `QuestionComponentKt.d`. It casts `o` to `Composer` and `o2` to `Integer`. The existing comment already says what happens with bad input: a non-Integer second argument throws `ClassCastException`, and a null passes through to the callee as null. The only problem is that the parameter names say nothing. I'll rename them `composer` and `flags`. Everything else stays as it is: the casts, the call target, the order of arguments (with `changedBits` and `defaultBits` before the composer), and the comment. That way null and type handling don't change.

The same renaming is happening in the sibling lambdas. The date picker ones and `ComponentDispatcher` use `composer`/`changed`, and `DatePickerAnswerHandler` also renames its `theme` field to `answerState`. I'm keeping the renames local and purely cosmetic rather than restructuring the dispatch. A test should pin down two things. First, `invoke` still delegates with identical arguments. Second, a non-Integer second argument still throws `ClassCastException`.